The chat message models store their timestamp as `fb.f_2` and serialize it with `fb.g_2.a`. This affects the response and user chat messages. The session gist in the same codebase uses the `speech` timestamp type for its start and last-update dates. That leaves two unrelated representations of the same concept. Chat message timestamps should use `speech.Duration` and its serializer, like the rest of the network models. Callers then work with one type, and encoding and decoding stay consistent across chat messages and session summaries.

`ResponseChatMessageSerializer` currently reads element 1 with `fb.g_2.a` and casts the result to `fb.f_2` before passing it to the `ResponseChatMessage` constructor. The encode path and `childSerializers` use that same serializer at index 1. `UserChatMessageSerializer` follows the same pattern. What `fb.f_2` and `fb.g_2` actually represent is unclear. It is their own timestamp type, separate from whatever `SessionGistSerializer` uses. I'm moving all of these onto `speech.Duration` and `speech.DurationSerializer.INSTANCE`, so one timestamp type covers the chat and session models.

The alternative would be to keep `fb.f_2` and adapt it at the edges. That would keep the split alive and push conversions onto every consumer. I'd rather swap the type directly. Four places in this serializer refer to the timestamp type: the decode call for element 1, the cast in the constructor call, the local `timestampSerializer` in `serialize`, and entry 1 of the child serializer array. The comment there notes that the array must stay aligned with descriptor indices 0 to 4. I'm only replacing the entry at index 1, so the order is preserved. The non-null timestamp stays non-null; I'm not wrapping it in `getNullable`.

The field declarations and constructor signatures in `ResponseChatMessage` and `UserChatMessage` have to change to `speech.Duration` as well, or the casts won't compile. The bitmask handling doesn't change. The response constructor still requires `(seen & 15) == 15`. The user constructor still requires `(seen & 7) == 7`, and the decoders still set bit 2 for the timestamp. I also need to check the rest of the project for readers of `.timestamp` that expect `fb.f_2`. That includes UI formatting, sorting by time and any comparators, and each of them needs to move to the new type. Another open question is whether `DurationSerializer` produces the same wire format that `fb.g_2` did. If it doesn't, stored or cached payloads could stop decoding, and that would need a migration or at least a check.

For tests, I'd round-trip a `ResponseChatMessage` and a `UserChatMessage` through JSON and confirm the timestamp comes back equal. I'd decode a representative server payload to confirm the timestamp's wire form still parses. I'd also check that leaving the timestamp out still raises the missing-field exception from the constructor check. Checking `childSerializers()[1]` is the Duration serializer would guard the index alignment.